The tests in MyFundsTest are named and documented with labels F1 to F5, for example f1_holdingsAndHistory and "F3: …" at the head of each doc comment. These labels mean nothing to someone reading the code. The class comment also opens with "F1–F5:". Test names and comments should say what each test checks, so that a failing test's name in a report explains itself. The labels should go, and the tests should keep exactly the same behaviour.

Right now each test method in MyFundsTest carries a prefix such as f1_, f2_ or f5_, and each Javadoc starts with the matching label ("F1:", "F2:" and so on). The class comment opens with "F1–F5:". The rest of each name already says what the test does: holdingsAndHistory, leaveWatchlistWhileLoading, editWatchlist, holdingDetailRecordsAndDividend, cancelPendingOrder. The labels add only noise. They probably point to an outside numbering that a reader of the code cannot use.

My plan is to remove the labels from the class comment and the method comments and to drop the prefixes from the method names. After a label is removed, each comment starts with what used to be its second word. So "holdings with the account summary" becomes "Holdings with the account summary", and "a holding's detail" becomes "A holding's detail". Those first words need a capital letter. The comment that starts with 编辑 needs no change beyond losing the label, but the one that starts with "the 选买 tab" needs a capital too.

There is one real clash. Two tests share the F2 label: f2_watchlist and f2_leaveWatchlistWhileLoading. If I only strip the prefix, the first becomes plain "watchlist". That name is already taken by the helper method watchlist(funds, 3), which the tests call. A method with the same name but no arguments would still compile as an overload, but it would read badly next to the helper. So I am naming it watchlistTab, because it checks the 选买 tab listing. The other renames are mechanical. I considered keeping the numbers in some other form, such as a comment tag, but that brings the meaningless label back, so the names alone should carry the meaning.

No assertions, setup or helper calls change. The @Before login through Backend.login(), the awaits on adapter counts, the toast check for "分红方式修改已提交，T+1日生效" and the extras checks all stay as they are. This only touches naming and documentation.

Other test files are probably being cleaned up in the same way, so I should look for any remaining "F1"–"F5" references elsewhere. Examples would be a test suite listing, a document, or CI filters that pick tests by name with patterns like f1_*. Any of those would silently stop matching after the rename and would need updating. I also want to check that nothing uses reflection or a string to name these methods.

Because there are no new tests, the check is that the class still compiles and the same six tests run and pass under RobolectricTestRunner, now under their new names. In particular, I need to confirm that the renamed watchlistTab does not disturb the watchlist helper calls it contains.